The photo filter screen's fragment does not line up with the support-library Fragment API, the view-binding library or the current bitmap helper, so it cannot be relied on to build or run. Its lifecycle hooks and activity, argument and fragment-manager calls go through short names that are unclear. Its bound views carry no resource ids. The filter engine may never be paused, resumed or released with the screen.

The screen should attach the preview and the banner and bind its views. Its filter engine should follow the host's lifecycle. "Done" should return RESULT_OK and close the activity, like the sibling edit screens.

Right now this fragment declares methods named A(), y(), z(), a(Bundle), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle), all marked @Override. It reaches the host with n(), the arguments with j() and the fragment manager with p().a().a(...).c(). Those names are unclear. What matters is that the framework has to call these methods as onDestroy, onResume, onPause, onCreate, onViewCreated and onCreateView. If it doesn't, the GL engine's c(), d() and e() calls never happen, and the surface is never set up. The two @BindView fields also have no ids. ButterKnife can't bind contFilter or glSurfaceView without them, so the views would stay null when setupSurface() sets layout params on the GLSurfaceView.

The fix is to rename each override to its standard lifecycle name and keep the bodies as they are. I'll swap n() for getActivity(), j() for getArguments() and ButterKnife.a for ButterKnife.bind. The banner goes in through getFragmentManager().beginTransaction().add(R.id.myContainer_fbBanner, f).commit(). The bindings get R.id.contFilter and R.id.glsurfaceview_image, which match frag_photo_filter. The finishing call becomes supportFinishAfterTransition() after setResult(Activity.RESULT_OK, ...). I'm not wrapping things in new helpers or changing behaviour. The aim is to make the existing logic reachable, and keeping the bodies intact keeps this easy to review beside the other fragments.

Two calls depend on other code. BitmapUtils.loadSampledOriented is called statically today, and the helper is probably reached through getInstance() now. The session's size bounds are probably maxWidth and maxHeight rather than reqWidth and reqHeight. I still need to check EditSession and BitmapUtils to confirm those names. The renderer's setSource call also seems not to exist on the renderer type; its source setter is probably b. The engine's own methods c, d, e and b stay as they are, since those are its real names.

Ordering and null cases need care. In onViewCreated, setupSurface() must run before the bitmap load, because the load path calls filterEngine.b(...). The null checks on filterEngine in onResume, onPause and onDestroy stay, since destroy can come without a view ever being created. When imageState.bitmap is null, the renderer gets a full-size decode and ensureEditBitmap() fills the sampled copy. A recycled bitmap is not reloaded here; it goes straight to filterEngine.b(...). The done callback uses getActivity(), which could be null if the fragment is already detached. I'll leave that as it is for now, but it's worth a look. onCreate still casts the host to SubActivity while onCreateView casts it to HostActivity. Both casts assume the host is both types, which needs checking in the activity hierarchy.

The same renames belong in the sibling fragments so that all of them match. PhotoEditFrag needs its ids split per field. EditFragment now extends android.support.v4.app.Fragment and uses AdRequest.Builder. BeautyFragment moves to getFragmentManager() and onDestroy. Imports that pointed at old package paths have to be updated wherever they appear. BaseCollageFragment also needs a look, to confirm its super calls resolve to the standard methods.

A test should show that, once the fragment is hosted with an "action" argument, both bound views are non-null after onCreateView. It should check that the banner container holds a BannerFragment and that onViewCreated creates the engine before loading. Driving the fragment through resume, pause and destroy should call c(), d() and e() on the engine in that order. Finally, triggering done should leave the activity with RESULT_OK and finishing.